The app's code refers to the store purchase type by the one-letter name `o`, and reads its fields through `a()`, `b()` and `c()`. Nobody can tell at a glance which call is the order id, the product id or the token. The code and its tests should use the readable purchase name and self-describing accessors, so billing code is easier to follow and review. Behaviour must stay the same.

Right now every place that handles a store purchase refers to `com.android.billingclient.api.o`. That covers the billing listener, the restore and process tasks, the payment callbacks, the retry listener, `VpnStateMonitor`, `ProductActivity` and `MainActivity`. `ProductActivity.handlePurchase` sends `c()` as the token, `b()` as the productId and `a()` as the orderId, and the callbacks consume `c()`. Nothing in those names says what they mean. I'll switch everything to `Purchase`, with `getPurchaseToken()`, `getSku()` and `getOrderId()`, keeping each mapping exactly as it is today. `MainActivity` also calls `c().a()` and `actionBar.a(...)` where `getSupportActionBar()` and `setTitle(...)` are meant, so those get the readable names too.

In the test class only the type changes. `BillingClient.addPurchase(new o("order-1", "vip_month", "token-1"))` becomes `new Purchase(...)` with the same argument order. The import moves from `o` to `Purchase`. The tests themselves stay the same: a refused payment is retried with the same purchase, and a signed-in start applies owned purchases. Because those tests check the payment request, they should still confirm that token, product and order reach the server in the right fields. The remaining one-letter users elsewhere in the project still need a look so the build compiles.